The test class RulesTest builds its own anonymous WeaveAuthHandler to get a handler that returns a fixed AcceptAuthType. This stub repeats an auth test double that already exists in the shared loopback test helpers. I want the tests to reuse that shared helper, so stub behaviour stays in one place and the test file is shorter.

Today the static helper `answering` in RulesTest returns an anonymous WeaveAuthHandler. Its `isAccept` returns the given type no matter which addresses or request it gets. `onAcceptAuth` returns null and `onConflict` returns false. The project already has `Loopback.Auth`, a configurable auth handler with a public `type` field. It does the same job, so the anonymous class is a second copy that can drift. I plan to make `answering` create a `Loopback.Auth`, set its `type`, and return it. That keeps the helper's signature, so every test that calls it stays the same.

One thing still needs a look. I should confirm that `Loopback.Auth`'s `onAcceptAuth` and `onConflict` behave compatibly with the old stub, which returned null and false. Otherwise tests that reach those paths could behave differently. After the switch, the imports for `InetSocketAddress` and `WeaveAuthInfo` are unused and should go. The existing tests for each AcceptAuthType value should keep passing unchanged, and that is the check that the swap is faithful.